The player screen, the floating-window service and the player tests all drive ExoPlayer through one-letter methods such as a, Q, O, C, c, b and d, plus a bare Util.a. Because a is overloaded for seeking, volume, play/pause, preparing, repeat mode and adding listeners, nobody can tell what a call does without checking its argument types, and mistakes slip in easily. Every player call, every overridden listener callback that is renamed, and every Util use should read as the library's documented API. Playback, seeking, muting, resume and history behaviour must stay exactly the same.

Right now MXPlayerPlayer talks to its SimpleExoPlayer only through short names. player.Q() gives the position and is used for seeking, history saving, the progress ticker and the floating-service handoff. player.O() gives the window index, player.C() gives the play-when-ready flag, player.c() gives the volume, player.b() is the seekable check in saveState, and player.d() releases the player. On top of that, a single name, a, handles seekTo, setVolume, setPlayWhenReady, prepare, setRepeatMode, addListener and addAnalyticsListener. Util.a is both an SDK level field compared against 23 in onStart and onResume and a user-agent method. The code runs, but reading it means working out each overload by hand.

This is a pure readability problem, and the risk lies in the mapping. I have to go by argument types. a(float) is setVolume. a(boolean) is setPlayWhenReady. a(long) is seekTo on the current window. a(int, long) is seekTo(windowIndex, position). a(source, boolean, boolean) is prepare. In the repeat menu, a(int) is setRepeatMode. The two listener calls split into addListener for Player.EventListener and addAnalyticsListener for AnalyticsListener. c() with no argument is getVolume, but c(1) in the scale switch is setVideoScalingMode. On ExtractorMediaSource.Factory, a(extractors) is setExtractorsFactory and a(uri) is createMediaSource.

The overridden callbacks need the same care, because a wrongly named override simply stops being called. In the EventListener, the track callback becomes onTracksChanged and already carries @Override. The error callback becomes onPlayerError, which matters because it triggers resetState and the error dialog. a(boolean, int) becomes onPlayerStateChanged, where currentIndex and the preferences are updated, and b(int) becomes onPositionDiscontinuity, which drives the lastCompletedIndex check. In the analytics listener, d(EventTime, int) becomes onAudioSessionId, and the equalizer depends on the session id it stores. I am leaving the other one-letter listener stubs, such as a(int), a(boolean) and a(PlaybackParameters), as they are for now, since their bodies are empty.

I could wrap the short calls in private helpers with meaningful names, but that keeps the confusing mapping alive in one hidden place and does not help the service or the tests. Calling the library names directly is clearer. It also means the ExoPlayer dependency the build resolves must actually expose these names, and that needs a check. Comments that mention player.d() and Util.a should name release() and Util.SDK_INT instead, so they match the code. I am keeping the literal -9223372036854775807L and the existing seek arithmetic, including the int casts and the duration bound, so behaviour does not shift.

The same change has to reach HDMXPlayerFloatingService. Its play, expand and close methods use newSimpleInstance, addListener with onPlayerError, seekTo, prepare, setPlayWhenReady, getCurrentPosition and release. PlayerTest reads the engine's volume and position, so it has to call getVolume and getCurrentPosition. Other places that touch the player or Util probably need the same sweep, and I should search for them.

For tests, the mute button should still give a volume of 0 and then 1 across two clicks, now read through getVolume. The position helper should use getCurrentPosition. It is also worth checking that a forward or backward seek moves that position, that saveState and releasePlayer followed by startPlayback restore the index, position and play flag, and that an error raised through onPlayerError still reaches the error dialog. That last check shows the renamed override is really being called.